FieldWatcher, the input-field watcher for the register and form screens, still depends on the form fragment and the old text-change base class. Both are going away. It should watch the onboarding register page's fields and build on the shared text-watcher base.

Right now FieldWatcher extends text.TextChangeAdapter. Its one-argument constructor takes a forms.FormFragment and chains to this(target, 1). In the switch on kind, the default branch casts target to FormFragment. Kind 0 stays the RegisterFragment path. I am retargeting the non-zero path to app.onboarding3.RegisterFragment and moving the base class to text.layout.TextWatcherAdapter. That base takes kind in its constructor and implements the three TextWatcher callbacks as no-ops, so the two-argument constructor's super call needs a look to be sure it passes kind through.

There is a name clash to handle. Other classes import app.screens.RegisterFragment, which lives in this same package, so I write the onboarding fragment's fully qualified name instead of importing it. An import would silently shadow one or the other. For this(target, 1) to compile, the onboarding fragment has to be a BaseFragment, and I still need to confirm that. The field comments still say FormFragment, so I will review them as well.

A test should build a FieldWatcher from an onboarding RegisterFragment and check two things. The kind should be 1. A text change should go through the default branch without a ClassCastException. Kind 0 should still treat the target as the screens' RegisterFragment.